The room state's current room id is moving behind an accessor instead of being read as a public field. The rejoin callback still reads the field directly, so it must switch to the accessor to keep building and keep its rejoin and listener-notification behaviour unchanged.

When the join flag is true, RoomStateCallback reads controller.roomState.roomId directly. If that id is non-null and differs from leavingRoomId, it rejoins. Other listeners, such as RoomMemberEventListener and RoomDisabledListener, read the same field. Now that the id is reached through getRoomId(), every direct read has to go through the getter, and this class is one of them. A thin call-site swap is better than keeping a public field beside the getter, because two paths to the same state can drift apart. The null check and the comparison with leavingRoomId stay exactly as they are.

In the default branch I also cast roomListeners.listeners to a raw ArrayList rather than ArrayList<RejoinRoomListener>. The loop only uses a raw Iterator, so the element type adds nothing, and it is unclear whether the declared element type still matches. I should still check how each element is used inside the loop. A test should confirm that a join for a room not being left still triggers a rejoin, that a null id or the leaving room does not, and that every listener is notified.